The MLPA probe analysis scores repeats of two-base patterns per candidate probe, but it keeps no per-probe record of single-base runs such as AAAA. Run length is therefore never recorded for MLPA candidates, so probes covering long homopolymer stretches cannot be penalised. Each candidate position and oligo length should record the longest single-base run it overlaps, counting only runs of at least two bases, as the repeat scoring does.

At present the class fills itsRepeatLen through updateRepeatLenArray, called when a detected repeat's runLen is at least MIN_RUN_LEN with pattern length 2. Nothing fills itsRunLen for single-base runs. The threshold also isn't defined in this class; it probably resolves from elsewhere, if at all. So I'll declare MIN_RUN_LEN here as 2 and write updateRunLenArray in the same shape as the repeat updater, rather than folding both into one routine. The two arrays stay separate, and a parallel method keeps the existing repeat path untouched.

The method converts the unit count to bases (runLen times patternLen) and finds the run's last index. Then, for each oligo length, it visits every start p whose window overlaps at least MIN_RUN_LEN units of the run. The lowest p is where the window's end just reaches MIN_RUN_LEN units into the run, clamped at 0. The highest is where the window starts MIN_RUN_LEN units before the run's end. For each p it takes the run length minus the parts sticking out of the window on either side, divides by patternLen, and keeps the maximum already stored, because overlapping runs must not overwrite a longer one.

Callers should probably pass patternLen 1, and where this is called from still needs a look. I also need to confirm itsRunLen has enough rows for p up to the run's end near the sequence tail. A test should pin down a run of four identical bases: values at the window edges, at 0 near the sequence start, and the maximum kept when two runs overlap one window.